The row fragment code is harder to read than it should be. View lookups carry casts that no longer do anything. A local that holds the title text size is named as if it were a screen density, so the `setTextSize` call looks wrong. The comment in `initAdapter` about locals shadowing fields names variables that don't exist. The two small listener classes also copy fields into same-named locals for no reason. I want this tidied so the code says what it does, with no change in behaviour.

Right now `onViewCreated`, `bindRowTitle` and the details-icon branch look up views with `view.findViewById` and cast most results to their target type: `ImageView`, `TextView` and `RoundRectLayout`. In each case the variable or field receiving the result already has that exact type. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts are noise. I'll confirm that against the compile setup before relying on it. If inference holds, the assignments type-check without the casts. The runtime effect is unchanged, because a mismatched view type still fails with a class cast error at the assignment.

The more misleading spot is in `bindRowTitle`. The code reads `metrics.size` from `getTitleStyle()` into a float called `scaleDensity` and later passes it to `rowTitleView.setTextSize`. Anyone reading that would reasonably wonder whether a density value is being used as a text size by mistake. It isn't: it is the title style's size. So I'm renaming the local to `titleSize`. Both its declaration and its one use sit inside the same branch, so the rename is local and safe.

The comment in `initAdapter` claims the locals shadow "the field" and refers to `isSearchMode` and `isSearch`. No such names appear in this method. The locals are `isSearchRow` and `isAssetsRow`, and `isSearchRow` probably shadows a field of the same name that holds the app-config value. I'll reword the comment so it contrasts `this.isSearchRow` with the local `isSearchRow`, which comes from `isSearchRowType(row)`. I'll double-check the field's actual name and where it is assigned before committing the wording, because a corrected comment that is still wrong would be worse than the original. I'm not renaming the shadowing locals themselves. That would touch every use inside `initAdapter` and widen the change beyond cleanup.

The two listener classes follow the same theme. `RowClickListener.onClick` copies `this.fragment` into a local `fragment` and then reads `fragment.item`. `FavoriteToggleListener.onCheckedChanged` copies `this.owner` into a final local `owner`. Dropping those copies leaves the code reading the fields directly. This is fine as long as nothing in those methods depends on a captured snapshot. For example, a lambda that needs an effectively final variable would be fine either way, since the field access still works. A reassignment of the field mid-method would be a problem. I'll check the rest of `onCheckedChanged`, because its body is longer and may use `owner` inside a callback. The field reference will still compile there, but I want to be sure the semantics match.

I'm deliberately not touching anything else. That includes the FIXME notes about moving lookups into the layout, the ordering comment about doing lookups before `super.onViewCreated`, and the details-icon sizing. Each of those is a real design question, not readability cleanup, and folding them in would make this harder to review.

Since the intent is zero behaviour change, there is nothing new for a test to assert. The meaningful check is that the project compiles without warnings about the removed casts, and that existing tests around row rendering and the two listeners still pass. If there is a UI test for row titles, it should continue to show the title at the configured title style size. That is the one place where a careless rename could have swapped in a different value.